When the Weibo bind screen is recreated, for example after a rotation or process restore, the result of the Weibo SSO login is dropped and never reaches the SSO handler. Binding should finish correctly after a recreation, just as it does on first launch.

Right now `bindFragment` is assigned only in the branch of `onCreate` that builds a new `WeiboBindFragment` with `newInstance(0, wbType)` and adds it to `R.id.activity_WBBind_container_id`. On a recreation the fragment manager restores the old fragment on its own, but the activity field stays null. So the null check in `onActivityResult` skips `authorizeCallBack`, and the SSO result is lost. The comment there even describes this.

The simplest fix is to keep the restored fragment. In the other branch of that condition I'll look it up with `findFragmentById` on the same container ID and cast it to `WeiboBindFragment`. Building a new fragment every time would stack duplicates on top of the restored one, so that's out. The existing null checks in `onActivityResult` still cover the case where the lookup returns nothing. I'll update the comment to match. A test should recreate the activity, deliver an activity result, and check that the restored fragment's SSO handler gets `authorizeCallBack`.